The confirmation-screen callback in StartChargeViewModel, along with many other lambda-style classes across the app, extends the project-local LambdaBase instead of Kotlin's standard lambda base class. Every such class should inherit from Kotlin's own Lambda base so they share the runtime's standard behaviour and arity handling.

Right now ShowConnectorInfo, the local class inside StartChargeViewModel, extends LambdaBase and implements Function22. Its constructor passes 2 to super, which is the arity of its two-argument invoke (station and connector). Many sibling classes follow the same pattern: Koin factory definitions, route invokers, formatters and callbacks. Because of that, I want to fix the whole set in one pass rather than just this one class. kotlin.jvm.internal.Lambda takes an arity in its constructor as well, so super(2) keeps working unchanged. I only need to swap the superclass and add the import.

I am not editing or removing LambdaBase in this pass. Whether anything still depends on it needs a check once the other classes move over. The generic subclasses, such as GsonSingletonDefinition, use Lambda<T>, so the type parameters must still line up. A test should check that ShowConnectorInfo reports arity 2 and that invoking it with a station and connector still updates the confirmation screen.